SelectAccount, like several other activities, refers to its layout, views and title string by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently once the resource table is regenerated. The screen should refer to its resources by name through the generated R class, so the code can be read and survives resource changes.

In onCreate, SelectAccount currently passes literal integers to setContentView, findViewById and setText. It requests window feature 1, inflates layout 2130903151, looks up the title TextView, the account ListView, and the confirm and create buttons by number, and sets the title text from 2131034689. These constants only hold for one build of the resource table. If a layout, id or string is added or removed, the numbers shift, and the activity can inflate the wrong layout or get null or wrongly typed views. None of this would be caught at compile time. The fix is to import com.nd.android.money.R and use R.layout.select_account, R.id.tvTitle, R.id.lvAccount, R.id.btnFinish, R.id.btnCreateCashAccount and R.string.please_select_sync_account.

The same mapping applies to the other activities. 2131427427 is btnFinish in CreateCashAccount and Login as well, and 2131427909 is btnCreateCashAccount in Welcome. I am keeping the names consistent across those files. The remaining files need the same treatment. requestWindowFeature(1) is out of scope and I am leaving it alone. A test should open the screen, check that the title reads the please-select-sync-account text, and confirm that the list and both buttons are found and respond to clicks.